The login security screen, which runs the GeeTest check, fetches the SMS code and completes the login, calls RxJava through single-letter methods and packages. Examples are `.a(...)` and `.b(...)`, callbacks typed as `g<...>` and `h<...>`, and a return type of `org.a.b<String>`. Nobody can tell from these names which operator, scheduler or interface is meant. The file should use RxJava's public names, as the other login and network code is doing, so it reads clearly and builds against the library. Scheduling, callbacks and the order of login steps must not change.

The three fetch requests in this class use the same pattern. `fetchGeeTest` and the two `fetchLoginSms` calls (one at request time, one in the resend handler) chain `.b(io.reactivex.f.a.d())`, then `.a(io.reactivex.a.b.a.a())`, then `.a(...)` with a success lambda cast to `g<...>` and an error lambda. `loginWithGeeTest` chains `.a(...)` with an `h<EmptyEntity, org.a.b<String>>` that calls `continueLogin`, then `.a(...)` with a `g<String>` that hands the token to `onLoginResult`. Going by the argument shapes, these are subscribeOn with a background scheduler, observeOn with the Android main thread, subscribe with a Consumer and error handler, and flatMap with a Function that returns a Publisher. `continueLogin` returns `org.a.b<String>`, which has to be the Reactive Streams Publisher because it is the result of `fetchLoginToken`.

I rewrite every call with the public API: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `flatMap`, `io.reactivex.functions.Consumer` and `Function`, and `org.reactivestreams.Publisher`. I leave the explicit casts on the lambdas. The two-argument `subscribe` and `flatMap` have overloads, and the cast keeps resolution unambiguous, so I don't have to rely on inference. `continueLogin` still declares `throws Exception`, which `Function.apply` permits, so it can stay a method reference target behind a lambda.

The scheduler needs care. Elsewhere, in SessionRetryHelper, `Schedulers.b()` becomes `Schedulers.io()`. This file uses a different letter, `io.reactivex.f.a.d()`, so I don't assume it means io. I map it to `Schedulers.newThread()` and keep the two call sites separate. The login chain in `loginWithGeeTest` has no subscribeOn or observeOn, and I don't add any. Whatever threading `loginWithGeeTest` or `fetchLoginToken` set up for themselves stays as it is. Changing that here would go beyond a rename. The ordering comment still holds: flatMap runs `fetchLoginToken` only after `loginWithGeeTest` emits, and an error from either step goes to `onLoginError`. The resend path still checks `AppContext.isInitialized()` and a null entity before it calls `dialog.setCaptcha`. `trackDisposable` still wraps each returned Disposable.

This has to land together with the other call sites that use the same names. PasswordVerifier's login chain switches `.a(new Function...)` to `flatMap`. SessionRetryHelper switches `.b(...)` to `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` to `observeOn`, the mapper and retry `.a` calls to `flatMap`, and the trailing `.b()` to `cache()`. EventService switches `.b(Function)` to `map`, `.b("")` to `onErrorReturnItem("")`, and `Flowable.a(...)` to `zip`. The single-letter imports must go completely, or the file won't compile. I still need to check whether anything else in the project imports `io.reactivex.c.*` or `org.a.*`.

The first test is a clean build. After that, a test should pin down the behaviour. The GeeTest and SMS callbacks (`onGeeTestReceived`/`onGeeTestError`, `onSmsCodeReceived`/`onSmsError`) must run on the main thread. The resend handler must set the captcha on the dialog. In the login flow, `fetchLoginToken` must be subscribed only after `loginWithGeeTest` succeeds, and a failure in either step must reach `onLoginError` without calling `onLoginResult`. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers and a fake LoginApi, all of this can be checked on the JVM.